The product detail screen's image banner is configured through members with unreadable names, so nobody can tell which call sets the image loader, the transition animation, autoplay, the image list or playback start. The same banner setup should read clearly while the banner behaves exactly as before.

Right now the activity configures the banner by assigning a BannerGlideLoader to fLS, passing b_2.fMb to aI, setting fLA to true and calling arR. Later, once the goods info arrives and the comma-separated image string is split into the list, it calls bK(list) and then arS(). From the values passed, these are probably the loader, animation, autoplay flag, image list and start call, but the names hide that, which makes this screen hard to maintain. I'll give those members descriptive names on the banner side and in the transformer class, then update this call site. I'll leave arR and the fMb constant alone because I'm not confident what they mean, and guessing would be worse than leaving them unclear.

The renames have to land in the banner and transformer classes too. Any other screens using the old names still need a look. The calls must stay in the same order, with images set before start. A check should confirm that the banner still loads through the Glide loader, autoplays with the same animation, and shows the fetched images with the page counter still updating.